The recovery code terms screen does not show its proper top bar. The shared compose content lambda sends every unmatched switch id to a generic item row, so the terms screen gets the wrong content, or nothing usable, where its header should be. The screen needs its own top bar, drawn from its UI state with a working back or close action, so users can read the terms and leave the screen.

Today `invoke` in ComposeContentLambda12 handles case 9 by calling `ProfileSurface` on the `ProfileFragment` receiver. Every other switch id falls through to `default`, which casts the receiver and params to `ItemRowModel`, `ItemRowAction` and `ItemRowStyle` and calls `ItemRows.ItemRow`. The doc comment says that anything outside 0..28 renders an ItemRow. The recovery terms screen needs id 15 to draw its top bar. Under the current default it would instead try to cast a `RecoveryCodeTermsFragment` to `ItemRowModel` and fail. The other bodies belong in ComposeContentLambda12Copies.java, so this class only needs the profile surface and the terms top bar. I will make the terms top bar the default and call `renderTopBar` with a `RecoveryTermsUiState`, a `Function0` callback and changed flags of 1. I also need to import the fragment and rewrite the comment to match.

Making this the default branch means any stray id now goes to `renderTopBar`, not ItemRow. So I need to check that callers creating this lambda with ItemRow arguments now use the copies class instead. That check matters more than keeping a separate case 15. `renderTopBar` and `RecoveryTermsUiState` must also exist on the fragment side. A test should confirm that id 15 calls `renderTopBar` with the state and callback it was given, and that id 9 still calls `ProfileSurface`.